Exporting a lon-lat plot as a GeoTIFF does not give a file that GIS software can place on a map. The image needs its pixel size and its north-west corner stored in the file. It also needs GeoTIFF keys saying it is a geographic raster in WGS 84, with each pixel covering an area. The grid's bounds (west edge, south edge, width and height in degrees) are known when the image is made, so the file should carry them. Then the exported map lines up with other layers and is not left floating at the origin.

Today the writer subclasses TiffWriter and lets callers collect GeoKeys through addKeyEntry. A later adding of the same key replaces the earlier one. When the IFD is assembled, it fills a short[] header with the key format version and revisions. Then it loops over keyEntries_, writing four values per key. As far as I can tell, nothing in that method hands the finished array to an IFD entry, so the key directory probably never reaches the file. Nothing here records the pixel scale or a tiepoint either, so even correct keys would leave a reader with no model coordinates.

I want an overload, setImage(BufferedImage, Rectangle2D.Double), that takes the image plus its lon-lat bounds. It calls the plain setImage and then adds the georeferencing. The pixel scale is bounds.width over the image width and bounds.height over the image height, with 0 for z. The tiepoint maps raster (0,0,0) to the north-west corner, which is (bounds.x, bounds.y + bounds.height, 0), because the top row of the raster is the north edge. Three keys go in: GTModelTypeGeoKey as 2 (geographic), GTRasterTypeGeoKey as 1 (pixel is area), and a new GeographicTypeGeoKey constant (2048) set to 4326. I prefer this to making every caller add the keys by hand, because the bounds and the image size belong together, and one method keeps the scale and the tiepoint consistent.

For the key directory, after the loop I add a GEO_KEY_DIRECTORY entry of SHORT type whose length equals the header array. I am switching header to int[] so it can go straight through setIntValues. GeoKey values are unsigned shorts, so an int holds them without sign trouble even if a code goes past the signed short range. Because addKeyEntry replaces earlier values, calling setImage twice should not duplicate keys. This leans on TiffIfdEntry, TiffFieldType and TiffTag in the img package, and on setDoubleValues/setIntValues returning the entry. I still need to check that those exist, and that addEntry replaces an entry of the same tag too. The GeoTIFF export action then has to pass the plot's lon-lat bounds.

A test should save a small lon-lat plot, read it back through ImageIO's TIFF metadata and check several things. The pixel scale should equal width and height over the pixel counts. The tiepoint should give the west and north edges. The key directory's count should match the keys that follow, and it should contain model type 2, raster type 1 and 4326.